Items on the home screen are stuck in the cells they were first placed in. A long press only opens the item menu, so users cannot rearrange their home grid or put an app in the dock. A long press followed by a move should carry the item to another cell, swapping with whatever app is already there, or drop it into the dock.

Today launcherScreen keeps a plain page counter and resets it in its own effect when homeLaunchCount changes. A long press only opens the item menu, and nothing tracks a drag. I'm switching to a pager state with toggleResetTask for the Home reset. I'm also adding a dragged state with grid and dock bounds. The grid fills the screen and the dock is the strip of height DOCK_HEIGHT at its foot. The dock is tested first on a drop, because the two areas overlap. pageSnapTask lets a drag near the edge move to another page. ScrollToKeyEffect drops the item. Swapping makes more sense than refusing a drop on an occupied cell, since that is what a user expects.

The session runner also needs `hold` and `drag TEXT to TEXT` steps so the change can be driven by hand. The test drags Gmail onto Mape, then Mape onto Telefon. It should pin down the exact stored HomeItems after both moves, covering the cell swap, the dock flag, and Telefon taking over Mape's old cell. It should also check that Telefon still shows on screen.